The item-click handler for the translation table list names its parameters arg2 and arg3. To make that clear, a comment has to explain that arg2 is the clicked position. The parameters should carry meaningful names so the handler reads on its own, consistent with the other listeners being tidied.

Right now onItemClick in the translation table listener takes (av, v, arg2, arg3). It uses arg2 to index TranslationTablelNameListArr, and a comment has to say that arg2 is the position. arg3 is never used. I will rename them to position and id, the names the AdapterView.OnItemClickListener callback conventionally uses. With clear names the explanatory half of the comment is no longer needed. I will keep the warning that the row view is cast to TextView, because that constraint on the row layout is still real. The rename is purely local: the array lookup now uses position, and nothing else changes.

The same cleanup belongs in the sibling listeners too: FontSettingActivity, DeviceListActivity, the apply button's onClick, and MainActivity's page-change callbacks. All of them get the descriptive framework names. Since behaviour is unchanged, a test only needs to confirm that clicking a row still sets CurrentTranslationTableName to the entry at the clicked index.